FbSendPopupDialog casts its context to CustomControlView over and over, even though it already reads context.protocol without any cast. The redundant casts clutter the constructor and hide what type the dialog really works with. The constructor should read cleanly while keeping the same orientation and flag behaviour.

In the constructor, the dialog checks the keyboard configuration. With no keys it asks for sensor orientation. If a hardware keyboard is exposed, it sets isLandscape to true and requests landscape orientation. After that it always sets isTwitterShowing to true and copies protocol. The first branch calls setRequestedOrientation on context without a cast, and protocol is also read without one. That suggests context is probably already declared as CustomControlView, likely as the constructor parameter, which would make every ((CustomControlView) context) cast dead weight.

So I will drop the casts and use context directly, collapsing the split setRequestedOrientation call onto one line. The assignments to isLandscape and isTwitterShowing stay exactly as they are. Before doing this I still need to confirm the parameter type. If it turns out to be a plain Activity, I would have to change the constructor signature and its callers instead. There is no logic change to test here. At most, a quick check that the dialog still sets the orientation and the two flags on a hardware-keyboard device would be enough.